The multiplayer lobby fragment is still called MultiplayerFragment2. The "2" says nothing about what the screen is. That makes the code harder to read, and the name is easy to mix up with an older fragment. It should be renamed to say it is the lobby. Both the app and the tests should keep working the same way.

The lobby screen class is MultiplayerFragment2. LobbyHost opens it with create(), adds it to the back stack, and looks it up by its TAG. MPMainActivity.showHome puts it in the container through create() or forInvite(invite). The doc comments in both classes mention it by that name. Tests in MatchTest, AccountTest, LobbyTest and MPMainActivityTest also find it by TAG, MatchTest and MPMainActivityTest cast to it, and then they reach into its child fragments such as MatchesFragment. I want to rename it to MultiplayerLobbyFragment. This is a pure rename, so behaviour does not change.

In this test, both the await condition and the cast need the new name. The other code stays the same: the guest login wait, the lookup of the child MatchesFragment and the header check. The string value of TAG probably does not matter for lookups, because every caller goes through the constant. It still needs a look in case anything matches on the literal string, such as saved state or resources. I need to update every reference and import, including the doc comments. The existing tests should pass unchanged once the references point at the new name.